Across the app, HTTP and response-body status checks are written as bare numbers: 200 for success, -1 for no network, 401 for unauthorized. The same meanings are repeated in many places. Each status should have one shared name so every check reads clearly.

In ProfileActivity, onLatestUserInformation returns early unless event.httpStatus is 200, event.response is non-null, and event.response!!.code is 200. This keeps the cached profile on screen. The same literal 200 also shows up in AbsDTO's success check, NavigationDrawer, RegisterActivity, the bookshelf and device data sources, and BooleanResponseCallback. Other screens compare against -1 for no network, and ApiHelper compares against 401. Nothing ties these numbers together, so a reader has to guess what -1 means, and a typo would go unnoticed. I'll put named constants on RestClient: RES_OK, RES_BAD_NETWORK and RES_UNAUTHORIZED. RestClient probably already handles those statuses, so the constants belong there rather than in a new holder class.

The change must not alter behaviour. RES_OK has to equal 200, RES_BAD_NETWORK -1 and RES_UNAUTHORIZED 401. They can be compile-time constants, though Kotlin `when` branches in RegisterActivity accept any expression, so plain vals would work as labels too. In this file I only swap both 200s and add the import, and the null check stays as it is. A test should confirm that a UserInfo with status 200 and body code 200 still updates the profile, and that any other status leaves the profile unchanged.